When I swipe the god pager to another aarti, the title and aarti text change, but the picture shown in the book view stays on the god that was selected when the screen first opened. The picture should always match the aarti now showing, whether it was picked on opening or by swiping later. At the moment the book view can show one god's picture above another god's aarti. A test should open the book after a swipe and check that the picture is the one for the new aarti.

Today the fragment finds `imgPic` as a local variable while it sets up its views and calls `setImageResource(id_img[Constants.pos])` on it once. `showAarti()` sets the title from `st_name[Constants.pos]` and the aarti text, with a special case for position 2, but it never touches the picture. So when `Constants.pos` changes and `showAarti()` runs again, the picture keeps the first position's drawable. Because the view is only a local, nothing else can reach it to update it.

I plan to make `imgPic` a field next to `imgFlame`, keep only the `findViewById` in setup, and move the `setImageResource` call into `showAarti()`. Then the title, text and picture all come from the same `Constants.pos` in one place. The comment that pos must be 0..3 moves with the call, since this is where `id_img` gets indexed. I prefer this over adding a second update in the pager's swipe callback, because any other path that changes the aarti would still miss the picture.

The main edge case is ordering. `imgPic` must be assigned before `showAarti()` first runs, or it is null. I need to check that the setup path calls `showAarti()` after the lookups, probably from the same view creation code. If it doesn't, the first picture would disappear. In the test, after the swipe, opening the book should make `rlImageContainer2` visible, and `imgPic`'s drawable should have been created from `R.drawable.wall03`.